When a sticker is sent in a conversation, the message list is told it was delivered before the server has answered. If the server refuses it, for example because the conversation no longer exists there, the list still gets a "delivered" notice. A refused sticker should only ever be reported as failed.

Right now the sticker send chain starts with Observable.just(message). Its doOnNext builds the SendMessage local broadcast with delivery_state 2 and sends it. Only after that does flatMap call socketApi.sendMessage(it, channel). So the delivered broadcast goes out no matter what the socket returns. That contradicts the subscribe comment, which says stickers are appended only after the socket send succeeds, already marked delivered. My fix is to move the flatMap ahead of the doOnNext. Then the broadcast runs only when sendMessage emits, and an error skips it and reaches the subscribe error path. I'd rather reorder than add a compensating "undo" broadcast, because listeners should never see a delivered state that gets taken back.

One thing to check: after the flatMap, the doOnNext `it` is whatever sendMessage emits, not the original message. If the broadcast body reads fields from `it`, it has to use `message` instead. I also need to confirm that the error branch actually broadcasts a failed state. The test should open a conversation the server doesn't know, send a sticker, and record every delivery_state received for IMConstants.ACTION_SEND_MSG. It should assert that a failed state arrives and that 2 never does.